This schema migration runner no longer builds against the current modules. `ReadTransaction` now lives in `com.peldavik.database.transaction`, not `com.peldavik.common.transaction`. The generated proto types the runner uses (the metric unit, the database sequence number, the table handle and the version information record) are now referenced as separately importable classes such as `DIRDATAMODEL$VersionInformation`. The registry code around it is moving to the same form. The runner should compile again, and its migration behaviour, stored version record and schema version gauge should stay exactly as they are.

Right now the runner imports `ReadTransaction` from `com.peldavik.common.transaction` and reaches every proto type through its outer class. The gauge on `/registry/database/schema_version` uses `Metrics.MetricDescription.Unit.NO_UNIT`. The `runOnStart` override takes a `DIRTYPES.DatabaseSequenceNumber`. `migrateToTargetVersion` opens the table through `DIRDATAMODEL.TableHandle.VERSION_INFORMATION`. `getStoredVersion` casts the value under `VERSION_INFO_KEY` to `DIRDATAMODEL.VersionInformation`, and `storeVersion` builds one. Neither that old package nor those dotted references match how the surrounding code now names these types. `PrimaryHealthMonitor`, `SystemStateProvider` and `DeviceRegistry` are all switching to the `$`-named classes, and `SystemStateProvider` takes `ReadTransaction` from the new database package. I don't know why the types are named with `$` like this, and the reason doesn't matter for this task.

My plan is to point the `ReadTransaction` import at `com.peldavik.database.transaction` and to import each nested type this file touches as its own class. That means `DIRDATAMODEL$TableHandle`, `DIRDATAMODEL$VersionInformation`, `DIRTYPES$DatabaseSequenceNumber` and `Metrics$MetricDescription$Unit`. Then I rewrite the usages to those names. I considered fully qualifying each use inline, or using a wildcard import, but the sibling files use explicit per-type imports, and matching them keeps the codebase consistent. I'll keep the outer imports `DIRDATAMODEL`, `DIRTYPES` and `Metrics` for now. Parts of the file I'm not touching may still use them, so I need to check before deciding whether to drop them.

The `runOnStart` signature needs the most care. It is an `@Override` of `DatabaseListener`, so its parameter type must match whatever that interface declares now. `SystemStateProvider.onPrimaryChanged` already takes `DIRTYPES$DatabaseSequenceNumber`, which suggests the interface does too, but I'll confirm it. The cast in `getStoredVersion` and the builder in `storeVersion` must name the same record type, or a stored record would fail the cast on the next read. The logic itself stays the same. A missing record still counts as version 0, the loop still advances while `currentVersion < targetVersion`, and the gauge is still updated on every step. I also need to check for any other `ReadTransaction` uses further down the file and in files that aren't part of this pass.

For tests, compiling is the first check. Beyond that, I want one test where an empty version table migrates from 0 up to the target and each registered step runs in order. The stored `VersionInformation` should then hold the target version, and the gauge should show it. A second test should confirm that `runOnStart` does nothing when the instance is not responsible, or when the schema is already ready. A third should show that a store that already holds a version resumes from that version instead of starting at 0.